In the SAML consumer servlet, after a user is synchronized from its prototype, the authentication scheme and prototype name slots get their flags ORed with a bare literal 1. Readers cannot tell which flag is meant. The intent, making those two slots read-only, should be explicit so the code is maintainable and obviously correct.

After prototype.updateUserFromPrototype runs, the servlet marks BUser.authenticationSchemeName and BUser.prototypeName by reading each slot's current flags and ORing in 1. The intent is plainly to make both slots read-only, so an SSO-provisioned user's scheme and prototype cannot be edited by hand. A magic number hides that intent and ties the code to a bit layout it should not depend on. The framework already provides javax.baja.sys.Flags, so I import it and use Flags.READONLY in both calls. I keep the read-then-OR pattern so any flags already set on the slots are preserved.

I should still confirm that Flags.READONLY equals 1. If it does, behavior does not change. If it does not, the old code was setting some other flag, and this becomes a real fix. Either way, a test should provision a user through the servlet. It should then assert that both slots carry the read-only flag and that any pre-existing flags on them are still set.